The Android image-picker plugin keeps casting UnityPlayer.currentActivity to Activity wherever it needs the activity: in the camera and gallery launches, in the cursor query, and in SaveBitmap and OnTakePicture. The field is already typed as an Activity, so each cast is redundant. The lint and IDE warnings they raise bury real issues. The wifi broadcast receiver has the same kind of needless cast. The code should build the same way, behave exactly as before, and stop producing these warnings.

Each place in ImagePicker that touches the current activity wraps UnityPlayer.currentActivity in an explicit (Activity) cast. That happens when launching the camera, in the gallery launch that calls startActivityForResult with SELECT_PICTURE, when querying the content resolver for the DATA column, and when fetching the application context in SaveBitmap and OnTakePicture. The field is probably already declared as Activity, which is why the tooling reports the casts as redundant. Nothing misbehaves at runtime. The casts are only noise that triggers warnings.

I'm going to drop the casts and use the field directly. I could instead pull the activity into a shared helper. That would change more structure than needed and add a new name for no gain, so I'll keep each call site as it is and remove only the cast. The behaviour is identical. If currentActivity were null, the code would still throw a NullPointerException in the same spot, so there's no new edge case. The Bitmap cast on the "data" extra in OnTakePicture stays, because get returns Object and that cast is required. WifiReceiver has the same pattern: getParcelableExtra is generic, so the NetworkInfo cast there can go too.

There's no behaviour here to test. What matters is that the module compiles cleanly against the Unity classes jar without the redundant-cast warnings. A quick smoke check that taking and picking a photo still reach the result callbacks would confirm nothing shifted.